When a Doris table with a key clause (for example DUPLICATE KEY) has no database qualifier, the generated index name keeps the table name's double quotes. This gives a malformed or inconsistent name. Qualified tables already produce clean names like idx_kv_k, so unqualified ones should match.

Right now SqlKeysTypeOptions takes the full table name and looks for the last dot. If the dot is at an index greater than 0, it takes the part after the dot and runs QuoteUtils.removeDoubleQuote on it. Otherwise, which covers no dot at all and a dot at index 0, it uses fullTName unchanged, quotes included. The comment says this is deliberate, but it is the cause of the problem. The table name is joined with the quote-stripped, underscore-joined column list to build the index name. A quoted bare name such as "kv" therefore carries its quotes into the middle of the identifier.

The fix is to apply removeDoubleQuote in the else branch as well, and to update the comment so it says quotes are removed in both cases. I keep the rule that a leading dot is not a qualifier, so that case still keeps its full text, now without double quotes. A test should convert a Doris CREATE TABLE kv with DUPLICATE KEY(k) and check for CREATE INDEX "idx_kv_k" ON "kv" ("k");. That pins both the clean index name and the quoting of the target table.